Many screens start network requests through a shared helper called `android.support.v4.media.a.c`, wrapped around an observable already set to subscribe on the IO scheduler. Examples include the anime, series and streaming detail observers and the genres and upcoming view models. The name says nothing about what the helper does to the stream or which thread results arrive on. Anyone reading or changing these request chains has to open the helper to find out. The helper should have a name that states its purpose at every call site, and request behaviour must not change.

In this observer, three request chains share the same shape: the related-animes request, the TV credits request and the anime-favourite check. Each builds an Observable from `apiService`, calls `subscribeOn(Schedulers.io())`, and passes the result through `android.support.v4.media.a.c`. The returned Observable is then subscribed with a consumer that hands results to a MutableLiveData such as `listLiveData`, `creditsLiveData` or `mediaListLiveData`, and the disposable goes into a CompositeDisposable. Judging by how it is used right after `subscribeOn`, the helper probably moves delivery onto the Android main thread. Nothing at the call site says so, and `a.c` is an unclear name.

I want to rename the helper's class and method so that each call reads as what it does: `RxAndTextHelpers.observeOnMainThread`. The class name suggests it also holds text-related helpers, so renaming the class is wider than this one method. That needs a look before I settle on it, so that other members stay reachable under the new class name. The package `android.support.v4.media` stays as it is.

One option is to drop the helper and write `observeOn(AndroidSchedulers.mainThread())` inline at every site. I prefer the rename. The helper is used in many files, including `SwitchObserver`, `SerieDetailsObserver`, `StreamingGenresViewModel` and `UpcomingViewModel`, and probably others. Keeping one method means the main-thread policy lives in one place. The change also stays mechanical: each call keeps the same argument, keeps the raw `Observable` type on the left, and keeps the order with `subscribeOn` applied first. The lambda observers, error callbacks and disposable handling are untouched, so threading and error behaviour should stay exactly the same.

Every reference to the old name across the project has to switch in the same step, or the build breaks. A search for `media.a.c(` and for other uses of class `a` should come back empty afterwards. For tests, the build compiling with no leftover references is the first check. A behavioural test should pin down that a result emitted from the IO scheduler reaches the observer on the main thread through the renamed method. Using a test main-thread scheduler, it should also check that a LiveData such as `creditsLiveData` still receives the emitted value, and that errors still reach the error consumer.